The tooltip event performer builds its fallback values through a six-argument constructor call that spells out null, false and 15 by hand, and it reads them through getters named getLocation and getSize. That code is hard to read and fragile whenever the defaults holder changes. The performer should obtain every default the plain way and read the fallback location and size through the holder's real accessors, so tooltips keep showing correctly.

Right now ShowTooltipEventPerformer creates DefaultTooltipValues with new DefaultTooltipValues(null, null, false, null, 15, null). The comment says this is meant to let every field take its default value, but it works by passing raw placeholder arguments positionally. When the tooltip data has no location or size, the code falls back to values.getLocation() and values.getSize(). I want the performer to depend on the defaults holder's plain no-argument constructor and its real accessor names, getTooltipLocation and getAndesTooltipSize, instead of encoding argument positions and magic numbers here. The holder probably exposes exactly those, but I still need to confirm both getters return String, since the results go into AndesTooltipLocation.valueOf and into the size companion after the not-null check.

The rest of the flow stays as it is: explicit values from TooltipData are still uppercased with Locale.ROOT, and only missing ones use the defaults. A test should show a tooltip whose data has no location and no size and check that the default location and size are used with no exception. A second case with both set should still use the uppercased explicit values.